The capture button's touch listener attaches its callbacks to the controller's connection future through an unclear helper, gno.a, called with an executor from gno.a(). Readers cannot tell which executor the callbacks run on or what the call does. The code should use the standard, recognisable Guava future APIs, like the rest of the codebase now does, so that its behaviour is obvious and uniform.

Right now, on press (case 0) the listener registers a CameraConnectCallback on connectedFuture. On release or cancel, when the button is still pressed, it registers a ManualCaptureStartCallback. Both registrations go through gno.a(future, callback, gno.a()). Judging by the matching calls elsewhere, and by KeepAliveTask using an overload of gno.a to make a failed future, gno.a with three arguments is probably callback registration and gno.a() is probably the direct executor. I plan to swap in Futures.addCallback and MoreExecutors.directExecutor() and add those two imports. I am choosing this over keeping or renaming the helper because a wrapper adds nothing over Guava and hides what the executor is. The same swap is happening in AutoSaveController, PairedCameraCallback, CameraRequest and ManualCaptureStartCallback, and in the last two ggr's checks also become Preconditions calls.

Behaviour should stay the same. Callbacks still run on whatever thread completes connectedFuture, or right away if it is already done. The setPressed, requestDisallowInterceptTouchEvent and postDelayed of timeoutRunnable after 5000 ms keep their order. I still need to confirm that gno.a() really returns a direct executor. If it posts to the main looper instead, this change would shift the threads callbacks run on. A test should pin down that pressing and then releasing runs both callbacks, in order, against an already-completed future, and that releasing an unpressed button registers nothing.